The refresh broadcasts sent across the app pass bare integers such as 0, 1, 2 and 3 into RefreshData to say which main screen should reload. The switch in MainActivity matches on the same raw numbers. Nothing ties a number to its screen, so a typo or a reordered screen silently refreshes the wrong view. Each sender and the dispatcher should name the target screen (weather, pictures, notifications, space, near, more, login) in a single shared way.

In CurrentWeatherDetialActivity, a successful upload broadcasts RefreshData(1, true, false) to reload the picture list. When isUpdatePic is false, the other path broadcasts RefreshData(3, true, false), which MainActivity's switch sends to mSpaceIndex. Other senders follow the same pattern. AddCityActivity uses 0, PushReceiver and NofityCurrentActivity use 2, and the login and register screens use 3. The receiver's cases 0 to 6 and its currentViewIndex == 6 check only make sense once you know the ordering by heart. I'll add named int constants to a utility class, View_Util, under utils, and use them on both sides. They have to stay compile-time constants so they still work as case labels. An enum would be cleaner, but RefreshData's constructor and getViewIndex take an int, and the extra is parcelled through the intent, so an enum would mean changing RefreshData as well.

The values must keep today's numbers: Weather 0, Pic 1, Notify 2, Space 3, Near 4, More 5, Login 6. If they didn't, any sender I miss would land on the wrong view. Every putExtra("refreshdata", …) call site needs the new import, including the ones in files I haven't opened yet, so I still need to grep for the remaining literals. A test should check that each constant keeps its old value and that the switch still routes each one to the same view.